CancelListener does not build cleanly: it uses Job without importing the coroutines type, and for every kind except 0 it treats the target as a ButtonState with a Callback, taking its cancellation value from SelectionUtils. Those UI and selection classes have nothing to do with cancelling a request. Non-job targets should instead be a plain request whose swappable listener is told that the request was cancelled.

Today onCancel switches on the kind. Kind 0 casts the target to Job and calls cancel(null). Any other kind casts it to ButtonState and reads its listener as a Callback. If the target is non-null, it calls onSuccess and then onFailure with SelectionUtils.CANCELLED. It reads listener again before the second call, so a listener that is still the same gets both calls. The Job reference does not resolve, because there is no import for it. The other branch ties a cancellation hook to a button type and to a constant owned by a selection helper, and neither belongs here.

I'll import kotlinx.coroutines.Job. For the default branch I'll add a small request class that holds a public ResultCallback2 listener and owns the CANCELLED CancellationException, and cast the target to that. I'm keeping the present behavior as it is: the null checks, reading listener twice, and calling onSuccess before onFailure. That way, callers that swap the listener see no change. Whether ResultCallback2's onSuccess and onFailure accept a CancellationException still needs a look. The class comment and the inline comment still say ButtonState and should be reworded.

Tests should check four things. Kind 0 cancels the Job. Another kind delivers the same CANCELLED instance to onSuccess and then to onFailure. A null target does nothing. A null listener is skipped.